The template list adapter's state names mislead. The set of checked templates, the list of loaded items with expanded children, and the search results are named in ways that suggest the wrong meaning. Anyone reading the view holders, loader or filter can easily mix them up. The names should say what each collection holds, with no change in behaviour.

Today the view holders read `adapter.isSelectionMode` as a property and match checkboxes against `adapter.checkedSet`. Meanwhile `selectedItems` does not hold selections at all: the loader rebuilds it in selection mode from every loaded item plus the children of expanded entries. `checkedItems` holds filter results, and `areAllChecked` really asks whether a group's children are all in the checked collection. I am renaming rather than adding comments, because the names themselves cause the confusion. `checkedSet` becomes `selectedItems`, the old `selectedItems` becomes `expandedItems`, `checkedItems` becomes `searchResults`, `areAllChecked` becomes `allChildrenInList`, and `isSelectionMode` turns into a call.

The hazard is that `selectedItems` keeps its name but takes a new meaning. Every old use, in the loader, the shopping list filter's source and fallback, and the group holder's child filter, must move to `expandedItems` before the checked set takes that name. Otherwise behaviour flips without any compile error. The `secondFilter` call also changes to pass `results?.values`, so its signature probably needs a matching change. Tests should confirm that checkbox state, expand-button enablement for checked groups, and search filtering stay the same.